Several InFlight service callbacks still use meaningless parameter names such as o, s, p0 and p1. The catalog provider's init callback is one of them. This makes the init success and failure handlers hard to read and review. The parameters should have descriptive names across these callbacks, with no change in behavior.

In CatalogProviderV1, the IInFlightCallback passed to CatalogDataV1.initService names its parameters o and s. onInitServiceComplete treats a null o as a failure, logs it and calls errorListener. Otherwise it casts o to CatalogDataV1?, stores it in catalogDataV1 and then calls successListener. onInitServiceFailed logs error.name and calls errorListener. None of this needs to change. The problem is only that o and s say nothing about what they hold. I'm renaming them to service and serviceName, consistent with most of the other IInFlightCallback implementations I'm touching.

This is a pure rename of parameters on override methods, so callers are unaffected. Kotlin may warn when override parameter names differ from the interface's, which is worth a quick check. The null check must still run before the assignment. The assignment must still come before successListener, since the follow-up request reads catalogDataV1. No new test is needed. Existing init success and failure tests, if any, should still pass unchanged.